Two callback names in the playback and settings screens are misspelled: the playback detail callback reads "Disply" and the settings listener reads "Clic". The fix should correct both everywhere they appear, including the error messages and comments. The typos make the code harder to search and read.

PlaybackDetailFragment's onButtonClicked interface declares stopPlayerToDisplyText. The fragment calls it when isTextItem() is true, after hiding mPlayerContainer. HomeActivity implements it by passing the text to mService.setMediaPlayer1. SettingsFragment has a similar typo in its OnButtonClicListener interface. I'll rename the first to stopPlayerToDisplayText and the second to OnButtonClickListener. Keeping the misspelled names as deprecated aliases would only keep the confusion around, and these interfaces are internal to the app, so I'll rename them outright.

Because these are interface members, the declaration, the fragment's call site and HomeActivity's override all have to change together, or the build breaks. HomeActivity's implements list also names SettingsFragment.OnButtonClicListener. The ClassCastException messages in SettingsFragment and SecuritySettingsFragment mention the old spelling, as do the class doc and a comment, so I'll update those strings as well. No test targets names directly. The real check is that it compiles and that a text item still reaches setMediaPlayer1. I still need to grep for any other implementers or callers.